The frame-stitching branch in DispatchLambda's dispatch is hard to read because it leans on opaque helper calls for plain list work: last element, first element, dropping the head, concatenation. It should read as ordinary list operations and behave exactly as it does now.

In this branch the code gathers frames from w1.c_2.I and takes the offset from the last frame, cast to e1.b_2, falling back to null when there is none. When the offset is non-null and source.e(offset) returns a non-empty list, the first parent frame is replaced by a fresh e1.b_2 carrying that offset, and the result is this call's frames followed by the parent frames. All of that goes through b5.l_2 helpers named d0, W, V and g0, whose meaning is unclear at the call site. From how they are used, they probably mean last-or-null, first, drop one, and concatenate, but I should confirm that before swapping them.

I'll use the standard library's lastOrNull, first, drop(1) and plus, and keep v6.l_2.C wrapping the new frame since its role isn't obvious. Edge cases to check: an empty frames list gives a null offset, and first() only runs inside the non-empty guard. A test should cover empty frames, a null offset, an empty parent list, and a non-empty parent list whose head is replaced, and check the resulting order.